The PlayTest class builds its fake editor output twice, by hand. The test that plays a saved video writes 272 frames in different colours. The test for a video that cannot be saved out writes 34 frames that are all the same blank bitmap. The two copies can drift apart, and already have: one tints each frame and the other does not. Both tests should set up the working folder's frames the same way, with only the frame count differing, so the tests stay easy to read and change.

Right now each test in PlayTest does the same setup itself. It gets the working folder from SCOTT_Helper.getPath(app), makes its temp subfolder, and creates a 720 by 720 ARGB_8888 bitmap. Then it writes numbered image files there as JPEGs at quality 50. The first test recolours the bitmap with eraseColor on each pass, so every frame is different. The second test skips that step and writes identical frames. Nothing in that test seems to need identical frames, so the difference is probably accidental.

I'll move this into a single helper that takes a count. It writes that many frames, each in its own colour, using the colour expression the first test already has. Then framesAndSongBecomeASavedVideoThatPlays asks for 272 frames and aVideoThatCannotBeSavedOutIsKeptAndPlayed asks for 34. The only behaviour change is that the second test now writes varied colours instead of identical frames. The encoder should treat them the same way, but I'll check that the kept-and-played assertions in that test don't depend on the frame content. I'll keep the helper near the existing output-folder helper and make it throw Exception, because the tests already do.

I'm also tidying a few things alongside this. In SCOTT_Play, the finish path calls SCOTT_Helper.getPath(context) up to twice and option() up to three times, so I'll read it once into a local and reuse it. The delete-after-copy order and the startsWith checks stay as they are. The unused time fields in SCOTT_End and SCOTT_Start go. No new assertions are needed: the existing tests should pass unchanged, and that pins down that the shared setup still produces what each scenario expects.